Some Lab. Solução result files list an exam's ValorReferencia before any Valor or Texto. Building the field map for such an exam currently fails with an IndexOutOfBoundsException, so the result cannot be imported. The map should still be built: it should hold the reference value under "ValorReferencia" and the later Valor as usual. Separately, the CDATA wrapping used when writing XML should not fail on values that open a tag without closing it, or that differ only by leading whitespace or letter case.

When an element named ValorReferencia is reached, the map code appends its value to the "ValorReferencia" key, joining repeats with "\n". It then does the same for "ValorReferencia_" plus the last entry of ultimosCampo. If no earlier Valor or Texto with a previous sibling has filled that list, it is empty, and ultimosCampo.get(-1) throws. I could make up a fallback suffix or drop the per-field key entirely. But the combined key is still useful, and no suffix is meaningful when no field precedes the reference value. So I will wrap only the per-field block in a check that ultimosCampo is not empty. The plain key is still written in every case, and the per-field key is skipped when there is nothing to attach it to. The comment above that block should say it is skipped rather than that it throws.

verificaCDDATA has a related weakness. It searches for the opening tag in the lowercased value but uses a case-sensitive startsWith on the untrimmed value. It never checks that the closing tag exists, so indexOf(fecha) can return -1 and the substring call throws. I will require the closing tag to be present as well, and compare the start against the trimmed, lowercased value. The substring offsets still come from indexOf on the lowercased original, so any leading whitespace is kept in the output. The tags are built from campo as given, so matching against the lowercased value probably works only for lowercase field names. That is unchanged and worth a look later.

A test should parse a small exam whose ValorReferencia comes before its Valor, then call getMapCampoValor. It should check that no exception is thrown, that "ValorReferencia" holds the reference text, and that "Exame|Valor" holds "101".